The audio focus handling compares focus changes against bare numbers (-1, -2), and only a comment explains what they mean. The check should read as the platform focus-loss constants, so the code documents itself. It should pause in the same cases as now.

In the case-0 branch of the AudioFocusListener callback, the PlayerService is paused on a focus change of -1 or -2. A comment explains that these are AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, and that gains and ducking (-3) are ignored. The code is correct, but a reader has to trust that comment to know what it does. A wrong literal would go unnoticed. I will compare against AudioManager.AUDIOFOCUS_LOSS and AudioManager.AUDIOFOCUS_LOSS_TRANSIENT directly. The comment keeps only the behavioural note that gains and ducks are ignored and playback does not resume automatically.

The constants are compile-time ints with the same values, so behaviour does not change. Duck requests still fall through. I am doing the same thing in the platform helper, replacing the numeric notification importances, receiver export flags and the focus-gain builder argument with named constants. That file picks up a NotificationManager import. It also needs a check that AudioManager is imported where it is used. A test should confirm that both loss values pause a playing player, and that a duck change or a gain leaves it untouched.